On the reply list, if loading the next page fails, either because the server returns a non-zero code or because of a network error, the load-more footer stays stuck in its loading state. It should show a failure state so the user can retry paging.

The response handler in ReplyLoadCallback parses a ResponseBean. When the code isn't "0" it shows an error toast and returns early. onError stops the swipe refresh and toasts "网络异常". Neither path tells the adapter's load-more module anything. So when a page-2+ request fails, the footer keeps spinning and probably won't fire another load. I'll add a small helper and call it from both failure paths. It gets the adapter via ReplyActivity.getAdapter(activity) and calls getLoadMoreModule().loadMoreFail(), but only when refresh is false, because a pull-to-refresh failure has no load-more in progress.

I'll guard against a null adapter in case the activity hasn't set one up yet. I still need to confirm that ReplyActivity.getAdapter exists with that signature and that refresh is a field of this callback. A test should pin down two things. First, a failed load-more, whether from a non-zero code or a network error, puts the footer into its fail state. Second, a failed refresh does not touch the load-more module.